The shelf brochures request ignores the sector filter. When a caller passes a sectorFilter, it never reaches the backend, so the shelf returns unfiltered results. Filtered calls should send the filter as a query parameter, and unfiltered calls should keep working as they do today.

Right now getShelfBrochures builds interestsKeyValues as an empty HashMap and hands it to service.getShelfBrochures as the optional query parameters. The comment even says the empty map adds nothing. So sectorFilter is accepted and goes into the in-memory cache key, but it is never sent. Filtered and unfiltered requests get distinct cache entries that both hold unfiltered data.

I'll seed the map from sectorFilter.toOptionalArgs(), which probably yields an empty map for null and a single sectorFilter entry otherwise. I still need to check that this helper exists and which key name it uses. That keeps the null case free of any extra parameter, without an inline null check. The misleading comment needs updating too. A test should check two things. A non-null filter produces the sectorFilter query parameter. A null filter sends no optional parameters. I'd also cover an empty string, whose handling depends on the helper.